The wallpaper-target callbacks read the chosen dialog option into a variable called `i`. That name says nothing about what the value is, so the mapping from option to HOME, LOCK or BOTH is harder to read than it needs to be. The variable should have a descriptive name, and behaviour should not change at all.

In SetDownloadTypeCallback.invoke, the incoming object is unboxed into an int named `i`. A nested ternary maps it: 2 gives SetTarget.LOCK, 3 gives SetTarget.BOTH, and anything else gives HOME. The comment above the ternary already explains this mapping, but the ternary reads `i != 2 ? i != 3 ? ...`, and with a bare `i` it is not obvious that the value is the selected dialog option. ApplyWallpaperTypeCallback has the same pattern, so I'm renaming the variable to `option` in both places to keep them consistent.

I'm keeping the ternary rather than rewriting it as a switch or a lookup. A rename carries no behavioural risk, and the mapping, including the fallback to HOME for 0, 1 or any other value, stays identical. The position read, the wallpaperCache lookup and the null no-op are untouched. Any test should confirm that options 2 and 3 still give LOCK and BOTH, and that other values give HOME.